The invoke-log list at /log/getInvokeLogs cannot yet be narrowed by error category. Support staff reviewing prescription-check calls want to filter by second-level error code, and to pass several codes at once as a comma-separated secondLevelError parameter. That lets them pull up every call that failed for a given set of reasons without paging through unrelated entries.

The existing test posts an invoke log through /log/saveInvokeLog with a claim number, hisEpCode, organCode, invokeResult and checkResult. It then checks that the entry is queued, stored and listed, with invokeResult and checkResult rendered as their Chinese labels. The saved payload carries no error codes, so nothing can check filtering by them. I'll add firstLevelError "1" and secondLevelError "4" to the saved log, so the stored row has values to match against. This assumes the save path already maps those fields onto the entity, which I still need to confirm.

The list query itself probably needs to split the secondLevelError parameter on commas and match with IN rather than equality. A single value then still works, and a list like "4,5" matches any of its codes. In the test I keep the jztClaimNo filter alongside, so the totals are isolated to this run's unique claim. The test should show that "4,5" returns total 1, proving multi-value matching, and that "5" alone returns 0, proving the filter really excludes. I'll still need to check how an empty or absent parameter behaves, so the unfiltered listing is unchanged.